After the main menu window is resized, its buttons no longer line up with where they are drawn or where clicks register. The screen also leaks resources: a texture atlas appears to be loaded twice and the sprite batch is never freed. Fix resizing and the leaks.

In resize, only the OrthographicCamera is rebuilt from half the new width and height. The Stage's viewport is never told about the new size, so its projection and input mapping stay at the old dimensions. I'll update the stage viewport with the new width and height and keep the camera centered. I'm leaving the existing camera code as it is. A test should resize the window and check that button hit areas still match what is drawn.

During setup, buttonAtlas is reassigned to a new atlas from "data/levels.pack" right before skin1.addRegions uses it. It is probably already loaded from that same file earlier, and I still need to confirm that. If so, the first atlas is orphaned, because dispose only frees whichever atlas buttonAtlas holds last. I'll drop the second load so skin1 reuses the existing atlas. I'll also dispose batch in dispose next to the stage, since the screen probably owns it.